Tracking-event records are built through a class named `f`, whose setters and getters are single letters (`c`, `d`, `e`, `a`). Nobody can tell which field receives the ad type, the event name, the ad id or the position. Callers should use a readable record type with descriptive accessors so reporting code can be understood and maintained.

In AdBase's reporting loop, each track URL becomes an `f` built from the replaced URL, package name, current time, 1, 0 and -1. It then gets `c(getAdType())`, `d(event)`, `e(item.getAdId())` and `a(getAdType2())`, and is handed to `RecordStore.a().a(record)`. The same opaque type is used by RecordStore's insert and query paths, InsertRecordTask and ConnectionManager. I want one readable record type in all of them: `EventRecord`, which already offers `replaceParams` and is already imported here. Its accessors map as `c` to `setTag`, `d` to `setTitle`, `e` to `setDetail` and `a(int)` to `setPosition`. The query side uses `b` as `setRetryCount`, and `a(long)` on insert becomes `setId`.

The constructor arguments stay the same, and the log line keeps `getUrl()`. I'm keeping the bare `a`/`b`/`c` method names on RecordStore so this change doesn't grow. Every user of `f` has to move in step, including RecordStoreTest. A test should pin that tag, title, detail and position set here come back unchanged from the values RecordStore writes.